The main menu opens in silence. It should play the looping background track, pause it when the screen goes to the background, and pick it up again on return, so players get music in the menu without it running while the app is hidden.

The menu's onCreate reads musicVolume and soundVolume from the intent, then inflates main_menu and calls startGame and addShortCut. Nothing there ever creates the background player. The static mp field is probably what onPause and onResume pause and restart, but on a fresh start it is still null, so there is nothing to play. I'll create it in onCreate from R.raw.bg and set it to loop, and only when mp is null. Because the field is static, another screen returning here may already have a player. Building a second one would leak the first and could overlap the track. I'm not doing this in onResume because that runs on every return to the screen. MediaPlayer.create can return null, so I guard the setLooping call.

A test should reset MainMenu.mp to null and set up the activity. It then checks that mp is playing, stops after pause, and plays again after resume. Under Robolectric, ShadowMediaPlayer needs a media info provider for the raw resource, or the player won't prepare.